The ad image loader helper no longer fits the reorganised ad SDK. It still points at the old image cache, callback, slot and ad-data classes and calls slot methods that no longer exist, so it does not compile against the current packages. Two behaviours are also wrong. Image-load failures "warm up" the slot instead of reporting an error. The width and height extras are stored under different keys depending on whether the bitmap was just downloaded or was already present. The helper should build against the new APIs, report every failure the same way, and record image dimensions consistently.

The helper asks `AdManager` to create an ad source for a slot. If the source is null, the helper reports a failure and stops. If the source has image URLs, it loads the first one through `ImageCache` with an `ImageLoadCallback`. On success it stores the bitmap, takes the slot from `data.getSlot()`, puts the bitmap width and height into the slot's extras map, and logs the slot's size info and tag. If the source has no URLs but already has a bitmap, it writes the dimensions directly. If it has neither a local path nor an error, and its URL doesn't match a particular encoded value, it flags a problem. Every one of those collaborators except `AdManager` has moved or been renamed. `AdSlot` now lives in `ad.manager.core`, the ad data type is `app.ad.core.widget.AdData`, and the image cache and its callback are now under `app.core.cache.message.image`.

The rename creates an awkward clash: the image cache class is also called `AdData`. I'll import the widget `AdData`, because it is the type used throughout the method body. I'll import only the nested `LoadCallback` from the cache class and call `getInstance().loadImage(...)` on it by its fully qualified name. Aliasing isn't possible in Java. Renaming either class would spread well beyond this file, and the banner view code already uses the same fully qualified call in `loadBanner`, so I'll follow that.

The ad data API changes too. The URL list is read through `getPages()`. The slot is no longer reached through `getSlot()`: I assign `data` straight to an `AdSlot` variable. That only compiles if the widget `AdData` is itself an `AdSlot`, which the surrounding code seems to assume, since `getMinWidth` and `PageView` now take `AdData` where they used to take a slot. I still need to check that type relationship. The existing null check on `adSlot` becomes trivially true after the earlier `data == null` return, but I'll keep it because it costs nothing. The debug message drops `getSizeInfo()` and `getTag()` in favour of `getExtras()` and `getType()`, which are what the slot exposes now.

On error reporting, the null-source path used `reportFail`. The image-load failure callback and the final fallback branch both called `warmUpSlot`, which is clearly the wrong action for a failure. I'll route all three through `reportError`. Each keeps its existing encoded code and message arguments, and the failing URL and error text are still appended to the message. The trailing empty strings stay as they are.

The dimension keys need fixing as well. On the download path, width and height are stored under keys from `StringDecoder.decrypt2` with index 84 and `StringDecryptor.decrypt2` with index 32. The already-has-bitmap path used two different `StringDecoder` indices, 172 and 170. Whatever reads those extras should find them no matter how the bitmap arrived, so the second path should use the same two calls as the first. I won't interpret the encoded values themselves. The `data.getBitmap() == null` guard on success still prevents overwriting a bitmap that is already set.

A test should pin down a few things. A null ad source triggers exactly one `reportError` and no image load. A failed image load calls `reportError` and never the warm-up method. A successful load and a pre-existing bitmap both leave the slot's extras with the same two keys set to the bitmap's width and height. An empty pages list with a pre-set bitmap triggers no load at all. Other callers of the old slot methods, elsewhere in the project, still need a look.